The UI code reaches fonts and game services through several different paths. Some classes use GameHolder.game.fonts, others GameHolder.instance.fonts, GameHolder.instance.fontStyles, MainGame.instance or GameHolder.GameServices.FontStyles. The inbox message row still uses the GameHolder.game.* route. We want every widget, this one included, to get fonts and services through one consistent access point, so the codebase compiles against a single holder and stays maintainable.

Right now InfoInboxMessageRow goes through GameHolder.game in several places. It reads fonts.messageFont for the title and subtext labels and fonts.buttonFont in getButtonFont(). It calls getSocialService().openLikePage() and getConfigService().rateApp() from the popup after() callbacks. Other widgets are moving to GameHolder.instance.resourceManager for fonts, for example CongratsMessage, the TrainAllBeforeFight popups, ClanMembersPopup and EditClanContainer. If this file stays on GameHolder.game it will be the odd one out, and it probably stops compiling once the old field is retired. So I switch the fonts to GameHolder.instance.resourceManager.messageFont and .buttonFont. The services go through GameHolder.instance.getSocialService() and getConfigService().

I could leave the services on the old path and touch only the fonts. Mixing two holders in one class would keep the inconsistency alive, though, so everything goes through GameHolder.instance. The colours, the wrapping and alignment, and the popup close-then-act order stay exactly as they are. Only the source of each font and service changes. I still need to confirm that resourceManager exposes messageFont and buttonFont as loaded BitmapFonts. I also need to check that GameHolder.instance provides both service getters and is set before any inbox row is built. A test or a manual check should confirm that the rows render with the same fonts as before. It should also confirm that the like and rate actions still close the popup and open the right target.